In the photo viewer, the comment bar's show/hide rule in full-screen mode uses the wrong fields. It should stay hidden only when a news item has neither an item id nor a post id. Today, items with a source type but no usable id can wrongly show a comment bar. Items with an item id but no post id or source type wrongly never get one.

Right now setChromeHidden toggles the toolbar and then decides about commentBar by checking newsItem.getPostId() and newsItem.getSourceType(). If both are null, the bar is forced to GONE. Otherwise it flips between INVISIBLE and VISIBLE with the hidden flag. Source type does not identify anything commentable, though. An item that has only a source type still gets a visible bar, and an item that has an item id but no post id and no source type never gets one. The condition should key on what actually identifies the target of a comment, which is the item id or the post id. So I'm swapping getSourceType() for getItemId() and updating the comment above it to say the same thing.

The INVISIBLE versus VISIBLE behaviour stays as it is, so toggling the chrome doesn't shift the layout when the bar is allowed. Where the bar's initial visibility is set, and whatever later uses those ids to post a comment, probably need a look so they follow the same rule. A test should cover four cases: neither id, which keeps the bar GONE through repeated toggles; item id only; post id only; and source type with no ids, which must also stay GONE.